Several domain models that our response mappers fill use field names that do not match what they hold or what the rest of the code expects. In the questionnaire models, titles are called "display names", an item's hint is called "description", and the expanded flag and error flag are named awkwardly. A widget flag called "notProducts" actually holds true when products exist. The popup, SOATO, grace-period, deposit, autopay and receipt models have similar mismatches. Rename these model fields so each name says what it carries. Every mapped value and default must stay exactly as it is today.

The questionnaire mapper builds the questionnaire, step, group and item models from the DTO. Today it writes the DTO's displayName into questionnaireDisplayName, stepDisplayName, groupDisplayName and the item's displayName, and the DTO's hint into the item's description. It writes clientExists into isClientExist and the inverse of collapsed into isStepExpanded. The CLIENT_ACCOUNTS item's card goes into cardModel. None of this is wrong as data, but the names describe the server payload instead of what the UI does with the value. A hint stored as "description" is easy to misuse. The other mappers have the same problem, and the widget mapper's notProducts is the worst case: it stores the negation of the server flag, so the name says the opposite of the value.

I want a straight rename of the model properties, not comments or alias getters that keep the old names alive. Every construction and copy call here uses named arguments. So once the model classes are renamed (stepTitle, groupTitle, label, hint, expanded, clientExists, isErrorValue, productModel and so on), the compiler finds every caller I miss. The values and defaults must not move. Step and group visibility still default to true and item visibility to false. A missing displayOrder still becomes -1. expanded is still the negation of collapsed and defaults to true. The notProducts inversion stays; only its target becomes isProductsExist.

One subtle spot is the validation pass. It keeps local variables isError and isStepError and does item.copy with the per-item result. Today the named argument isError and the local isError share a name, which is confusing. Renaming the property to isErrorValue separates them, but I have to keep passing newIsError, not the local flag. The step still gets expanded = isStepError. The SOATO update that clears the error flag also has to use the new name.

Beyond this file, the model class declarations need renaming, and so does every UI or view-model reader of the old names. Those need a look once the compiler flags them. A test should map a representative questionnaire DTO and check each renamed field against the expected value, including the defaults when visible, collapsed and displayOrder are missing. It should also check that the validation marks the erroneous item's isErrorValue and expands only the failing step, and that a widget whose notProducts is true ends up with isProductsExist false.